In the lancamento gerencial service, criarLancamentoGerencialMovimentoBancario assigns the new entry to a local variable only to return it on the next line. Static analysis flags this as noise. The method should return the result directly, behaving exactly as it does now.

Right now criarLancamentoGerencialMovimentoBancario gets HelperLancamentoCtbGerencial through getBean and calls newLancamentoCtbGerencial. It passes the movement's dataLancamento twice, debCred, the empresa, the NAO flag, the historico, the plano de conta, REALIZADO, COMPETENCIA_LIQUIDACAO, and the valor. The result goes into a local `l`, and the next statement returns it. Nothing happens to `l` in between, so the variable has no purpose. Code-quality tools flag this as "immediately returned local variable".

I'm folding the call into the return statement and leaving the argument list exactly as it is. That keeps the change cosmetic, with no change in behaviour. I'm not touching the helper or the argument values. No other files get similar cleanups; this one is just as local. Existing tests that build a lancamento from a MovimentoBancario should keep passing unchanged. If I want an extra check, a test can assert that the returned entry has the movement's date, empresa, historico and valor.